The village-wise grower loan report has two faults. It looks up the grower using the wrong bundle value, so the grower shown may not match the one picked. Its loan rows also leave out the transfer recovery amount, even though a total for that column appears. Each row should show its own transfer recovery, and the grower shown should be the one selected, so the figures add up.

Right now the activity reads gCode from the bundle key "vc", the village code, while growCode comes from "gc". Anything that uses gCode to find the grower is therefore keyed on the village, which is probably why the wrong grower or no grower appears. Reading gCode from "gc" as well fixes that. In the row builder, txtTransferRecovery is set from loanRecovery rather than transferRecovery. It is also never added to the TableRow, and a comment says data rows deliberately show only the total. So the header and total promise a column that the rows never fill. I'll set the text from transferRecovery and add the view between txtRecovery and txtLoanBal, so the cell order matches the column order.

I need to check that transferRecovery holds one entry for every loan row in the same order as loanRecovery, or get(position) will go out of bounds. The header row probably already has a transfer recovery column, and that should be confirmed so the columns line up. A test should open the report for a known grower and check the row text in order: loan code, name, amount, recovery, transfer recovery, balance. It should also check that a grower whose transfer recovery differs from its recovery shows both values correctly.